When a subscriber with an inactive club card service types a card number on the moneyback tab's add-club-card sheet and confirms, the sheet neither closes on success nor shows the server's error on refusal. The sheet should react to the activation's outcome.

The third job of IxvoDexJob watches servicesManager.state, maps each ServiceState to modifyClubCardSignal, and on a failure shows the message or on a success closes the dialog. For a subscriber whose club card service is inactive, the sheet's ACTIVATE NOW goes through reloadTerms, which reports on activateServiceSignal, not modifyClubCardSignal. So the job waits on a signal that this flow never fires, and the sheet stays open whatever the server says. The fix is to map to activateServiceSignal, keeping distinctUntilChanged and the same failure/success handling. I also rewrite the class comment so job 2 is described as the activation result. Rewiring ACTIVATE NOW to emit modifyClubCardSignal instead is the other option, but modifyClubCardSignal probably also serves changing an existing card, so I would rather not touch that path.

ClubCardActivationTest now drives a local signed-in server. A number the server refuses with a 500 and "Unknown club card" must show that message on the sheet. An accepted number must close the sheet. Once the subscriber's data lists the service as active, the tab must show the card. To build that fixture the test needs SignedInServer.service and product to be public.